The custom-scalar field builders in ResponseFields take their scalar type as an unclear internal type `cgb`. Generated operations pass Apollo's ScalarType, so these helpers should accept it directly. All call sites should then compile without any conversion step.

Today `customTypeField` and `forCustomType` on the ResponseFields interface both take a `cgb` scalar type and hand it straight to `ResponseFieldFactory.forCustomType`. The name `cgb` says nothing about what it is. Callers that hold Apollo's `ScalarType` probably cannot pass it in. The clean fix is to make the public signatures say `ScalarType`, importing it from `com.apollographql.apollo.api`. An adapter or overload that converts between the two would keep `cgb` alive and create two parallel entry points.

This only works if the whole chain agrees on the type. `ResponseFieldFactory.forCustomType` has both overloads, and `y5b` stores the value. `ResponseField.CustomTypeField`'s constructor and its `scalarType()` accessor, the CommonUtils, FieldSpecs, ScalarFieldFactory and `xzf` wrappers, and the Kotlin top-level `customTypeField` all need the same type. The `y5b` constructor and the base CustomTypeField still need a look. A compile-level test should pass a ScalarType through each helper and check that `scalarType()` returns that same instance.